The row binding for the fan ranking list imports two framework types and overrides several framework methods under short names that say nothing (`f_2`, `p_2`, `p_2.i_2`, `z`, `I`, `x`, `E`, `n`). Someone reading it cannot tell what the constructor takes or what each override does without first tracing it into the framework. The same holds for the other binding implementations in the app. The types and lifecycle methods should carry the ordinary data binding names, so the binding can be read and checked against the framework it extends. Behaviour must not change.

Today the binding takes an `f_2` component and builds its view array through `p_2.C`, passing a count of 5 and a `p_2.i_2` for the included layouts. The row has four id-mapped views plus the root. Its overrides are as follows:
- `z()` sets `mDirtyFlags` to 0x1 and calls `I()`.
- `x()` reports whether any flags are set.
- `E` always returns false, because the local field count is 0.
- `n()` only clears the flags.

The logic is fine. The problem is that none of these names tells a reader what the method is. From its use, `f_2` is the data binding component and `p_2` is the base binding class. The five methods are invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings.

I'm renaming to the standard data binding names instead of adding comments or wrapper methods. Wrappers would leave two names for one thing. These methods are overrides, so `@Override` only compiles if the names match the superclass. That means this file cannot change alone. The base binding type, the `FanRankingCellBinding` parent, and every other `*BindingImpl` that overrides the same methods must move in step. `OnliveControlsBindingImpl`, `ImageOverlayBindingImpl` and `PreliminaryEventLandscapeBindingImpl` are the obvious ones. Anything that calls `z()`, `x()` or `n()` on a binding from outside also needs a look, and so does any reflection or keep rule that refers to these names.

I'm leaving `C` and `O` alone in this pass. The casts and slot indices stay as they are. So do the five-slot count and the 0x1 dirty value, because this is purely a rename.

Several comments still mention `z()`, `n()` and `E()` by their old names. They still need a look so they don't point at methods that no longer exist under those names.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `onFieldChange` should return false for any input. Calling `invalidateAll()` again should make bindings pending again. A build across all binding implementations is the real check that every override still lines up with the base class.